The previous/next chapter buttons in the reader's bottom menu are handled by something called "onPageClick" and wired through a page-click listener. The name suggests page turning, but the buttons actually jump whole chapters. I want the naming to say what these buttons do, so the menu wiring reads clearly and is not confused with in-chapter page flipping. Behaviour stays the same.

Right now mTvPreChapter and mTvNextChapter both get a ReadPageClickListener, which forwards to the static ReadActivity.onPageClick. That method adds -1 to the factory's current chapter position when the view id is read_tv_pre_chapter, otherwise +1. It then calls factory.openChapter(pos, 0). So it steps by chapter and opens at the start, and never turns a page. The word "page" is misleading, especially in a reader where real page flipping also exists. I'll rename the method to onChapterStepClick and add a matching ReadChapterStepClickListener. It keeps the same small pattern as the other forwarders: a private constructor holding the activity, a static create, and onClick calling the static method.

The body stays exactly the same, so the boundary behaviour is unchanged: stepping before the first chapter or past the last is still left to openChapter. The old ReadPageClickListener probably needs to be removed or updated, since it refers to onPageClick, and I should check for any other callers. A test should pin down that pressing pre opens chapter pos-1 at 0 and pressing next opens pos+1 at 0.